The tab page lifecycle hooks have misleading names. The pager calls onRestore on create, onResume on stop, onRefresh on pause, trackScreen on resume and onShow on destroy, and a class comment has to explain that mapping. Every page override ends up looking wrong, such as "onStop" logging inside onResume. Each hook should carry the name of the activity step that triggers it, so the pages read correctly and new pages are written against the right hooks.

Right now FragmentPager loops over BottomTabBar.tabIds and forwards each activity step to a BaseTabPage method with a different name. Create goes to onRestore, stop to onResume, pause to onRefresh, resume to trackScreen and destroy to onShow. The subclasses follow that scheme. CountDownListFragment, LuckyListFragment and ProfileFragment log "onStop" from onResume and "onDestroy" from onShow. ProfileFragment also describes its observer registration in these swapped terms. I could keep the names and add more comments, but that only documents the trap. Renaming the hooks in BaseTabPage to onCreate, onPause, onResume, onStop and onDestroy lets each dispatch method call the method of the same name, and the mapping comment can go.

The old names overlap with the new ones, since onResume and onPause already exist. I have to move every body and every super call in the same change. Otherwise an override silently attaches to the wrong step. Screen tracking now lives in BaseTabPage.onResume, so it still runs on resume as long as subclasses call super. The old onHide becomes onSelected, and that caller still needs a look. A test should check that each dispatch method reaches the same-named hook on every tab.